Our push-notification code and its tests talk to the push library through a class named `d` with members like `d.x`, `d.h_2` and `d.f_3`, plus overloaded calls such as `d.a(...)`. Nobody can tell from reading which intent action or extra is meant, so the tests that simulate registration, custom messages and notifications are hard to check or extend. Every use, in app code and tests alike, should go through the library's documented `JPushInterface` entry point with its named actions and extras, and the existing push behaviour and test expectations should stay exactly as they are.

Right now the push test sends broadcasts built from `d.b` with `d.m_2` for the registration id, `d.f_3` with `d.u` and `d.x` for a custom message, and `d.g` and `d.h_2` with `d.x` for a notification arriving and being opened. The receiver matches on the same members, so everything lines up, but only by identity: the meaning of each is unclear. From how they are used I can map them. `d.b` is the registration action and `d.m_2` its id extra. `d.f_3` is the custom-message action, `d.u` the message text and `d.x` the extra JSON. `d.g` is notification received and `d.h_2` notification opened. Elsewhere `d.r`, `d.y` and `d.F` are the message id, the notification id and the rich-push callback.

I want the library's own `JPushInterface` names rather than local constants or a wrapper holding aliases for `d`. The named class is the contract the library documents. An alias layer would keep the unclear names alive underneath and add a second place to keep in sync.

The change has to cover every user at once, not only this test. That means the receiver's key loop and action dispatch, the two test classes, `AppUtils.initPush`, `EnjoyEarnMoney`, `UserLogin`'s registration-id lookup, and `App`'s lifecycle hooks. The one trap is the overloaded `d.a`. In `App`, `d.a(true)` is the debug switch and `d.a(this)` is initialization, so they become `setDebugMode` and `init` respectively. `d.e` becomes `getRegistrationID`, and `d.h` and `d.i` become `onResume` and `onPause`. If the test and the receiver ever disagree on a name, the broadcasts simply go unmatched. The manifest's intent filters probably use literal action strings, and they still need a look to confirm they match the named actions.

The test assertions stay unchanged; they are what pins the behaviour. The registration broadcast must store "reg-i7". A custom message with typeId 12 must show the receive-order dialog and bring the push count to 1. A notification received and then opened with the same extra must count only once, giving 2, because the receiver skips the increment for the opened action. Opening with "{}" must still start an activity. The mail test's two custom messages must still produce a message amount of "2".